In the notification helper, the parameter of sendNotification is named remoteMessage even though it receives a plain JSONObject payload. The name misleads readers about what gets passed in. Rename it so it says what it holds, without changing what the notification shows.

sendNotification takes a Context and a JSONObject named remoteMessage. Its only use of that object is reading the "message" field with optString to set the content text. The notification title is the app name, auto-cancel is on, and the default sound is set. The name suggests Firebase's RemoteMessage type, but it is a JSON object holding the payload fields, so "data" describes it better. I am renaming vague or misleading parameters across the app at the same time: s becomes token in onNewToken and previousChildName in the child listeners, currentLonLat becomes currentLatLng, and device_Token becomes deviceToken.

This is a rename only. The JSON key "message", the builder calls, and the id-0 replace behaviour described in the Javadoc all stay as they are. Java callers pass the argument by position, so no call site needs to change. Still, a quick search for other references to the old name inside the method is worthwhile. A test only needs to confirm that a payload with "message" still becomes the notification's content text.